Several Glide image loads set their placeholder with an unclear single-letter call, `requestOptions.b(...)`, and in one place also `avatarOptions.a(...)` for a transformation. This affects the match avatar in the mini voice view, the nearby card images and the voice main fragment. Nobody reading these lines can tell that `b` means "placeholder" or that `a` means "transform". They should be written against Glide's named `RequestOptions` API, so that the code says plainly what it does and keeps working with the regular Glide library. The avatar and image behaviour must stay the same.

In this view, `resetState`, the match-received path, `showMatchAccepted` and the friend-call path all call `requestOptions.b(R.drawable.icon_match_default_avatar)`. They then load into `mCivUserAvatar` through `Glide.with(CCApplication.getInstance())...apply(requestOptions)`. From the surrounding comments and the drawable passed in, `b` clearly sets the placeholder shown while the avatar loads. The name itself is unclear, and it only resolves against whatever Glide build the project compiles with. Against the regular Glide API, `RequestOptions.placeholder(int)` is the method with this meaning, so I rename each call to `placeholder`. I am not adding a wrapper or helper. The call sites are already straightforward, and a straight rename keeps the behaviour identical.

The same pattern appears in other places. `CardViewHolder` uses `b(R.color.gray_primary)` on two branches. `VoiceMainFragment` uses `avatarOptions.b(...)` in several spots, plus `.a(new CropTransformation(5, 1))`, which becomes `.transform(...)`. I need to map `a` carefully: I believe it is the transformation setter, because it takes a `Transformation`. Any other `.a(`/`.b(` calls on `RequestOptions` elsewhere in the project probably need the same treatment, so I'll grep for them. I must keep non-Glide methods that happen to be named `a` or `b` out of the rename.

`requestOptions` is a field that is reused and mutated across calls, and each site sets the placeholder again before it applies the options. The rename keeps that order exactly. I also confirm that `placeholder` returns options I can chain, since the fragment chains it with `transform`. Testing is mostly compile-level. A simple check is that after `resetState` and after a friend call, the avatar view shows `icon_match_default_avatar` until the real image arrives.